Each time the custom letters screen opens, it creates a new single-thread executor for background work and never shuts it down. That worker thread can linger after its job is done. The same pattern shows up on other screens. Once a background task finishes, its thread should be released instead of piling up as the user moves around the app.

In onCreate, CustomLettersActivity creates `removeDuplicates` with `Executors.newSingleThreadExecutor()` and keeps it typed as a plain `Executor`. It submits one job and never shuts the executor down. A single-thread executor's worker is not reclaimed on its own, so every visit to the screen can leave an idle thread behind. The fix is to declare the variable as `ExecutorService` and call `shutdown()` right after the task is submitted. `shutdown()` lets the queued task run to completion and only stops new submissions. `shutdownNow()` would interrupt the duplicate removal, so that is the wrong call.

The edge case is anything submitted to this executor after that point, which would be rejected. It looks like the task is only submitted once, in onCreate, but I should confirm that. HomeFragment and SettingsFragment use the same pattern and should get the same treatment. In HomeFragment, the result callback can probably fire before the worker has built `lessonAdapter`, so that callback also needs a null check. A test should check that the task still runs and updates the UI, and that the executor reports shutdown once the task finishes.